The binding for the main screen compares variable and field ids against hard-coded numbers. It uses 8 for user, and 0, 4, 5 and 7 for the whole object, carDepositStatus, idStatus and licenseStatus. If the generated id table is regenerated with new bindable properties, those numbers shift, and user updates stop reaching the screen. The ids should follow the project's generated table, and this should hold across every binding class.

ActivityMainBinding hard-codes its ids. setVariable accepts the user only when the id equals 8. setUser calls notifyPropertyChanged(8). onChangeUser switches on the literals 0, 4, 5 and 7 to set dirty bits 0x1, 0x2, 0x4 and 0x8. These literals probably match today's entries in com.pririlix.car.BR. They are copied values, though, not references. Adding a bindable property can reorder the table, and then setVariable quietly rejects the user and field changes set the wrong flags or none. I'll import com.pririlix.car.BR and use BR.user, BR._all, BR.carDepositStatus, BR.idStatus and BR.licenseStatus. BR fields are static final ints, so they still work as switch case labels, and the switch does not need rewriting as if/else. Each field keeps its current dirty-bit mapping. The comments still give the numeric ids, which may go stale, but I'll leave them.

The same literals appear in ActivityMeBinding, ActivitySettingBinding, ActivityAuthCarBinding, LayoutCarusingtimeBinding (car), ActivityUploadPapersBinding (isID) and MapFragBinding (bikeMode, user). All of them need the same swap, and I'll keep each class's own bit assignments. A test should check that setVariable(BR.user, …) returns true and that each BR field id sets its expected dirty bit.